The order-phone detail presenter subscribes to its data and actions through calls with unclear short names: a one-letter transform step, a one-letter subscribe step, and observer base classes called `c_2` and `a_2`. Nobody can tell what these calls do without digging, and the code does not line up with the RxJava API it is built on. The detail screen's load, member check, join, cancel and leave flows should read as ordinary RxJava subscriptions, with the same thread switching and callbacks, so the presenter is maintainable and matches the other order and invite presenters.

Each flow in this presenter follows the same pattern. `loadOrder` and the `checkMembersSign` call take an observable, run it through `RxTransformers.ioToMainTransformer()`, and subscribe a `c_2<Object>` subclass whose `onNext` casts the value. `joinOrder`, `cancelOrder` and `leaveOrder` take a completable, run it through `RxTransformers.completableIoToMain()`, and subscribe an `a_2` subclass with `onComplete`. The callbacks themselves are clear. The problem is the chain around them: `.a(...)` and `.c(...)` hide what they do. From how they are used, `.a` is a transformer composition and `.c` is a subscribe that returns the observer, so the result can go into `disposables`.

I am going to spell these out with the standard operators: `compose` for the transformer, and `subscribeWith` with `DisposableObserver<Object>` or `DisposableCompletableObserver` as the observer. This is the same translation the sibling presenters get, including the order list presenter, so everything stays consistent. Some of those sibling files also change their container field to `CompositeDisposable` and call `add` on it. Here I am leaving `disposables.a(...)` alone. Whether that field's type or that call needs the same treatment in this class still needs a look. I am not touching the bodies of `onNext`, `onComplete` or `onError`. That means the unchecked casts to `OrderPhoneVo` and to `Pairs.Pair2<List<OrderMemberVo>, List<OrderMemberVo>>` stay exactly as they are. Changing types is out of scope for this cleanup.

The one thing to be careful about is that `subscribeWith` must return the observer itself, because it is what gets handed to the container for later disposal. `DisposableObserver` and `DisposableCompletableObserver` both implement `Disposable`, so that keeps working. The generic parameter has to stay `Object` in the observable flows, or the existing `onNext(Object o)` overrides will stop compiling. I also need to confirm that `RxTransformers` returns types that `compose` accepts: an observable transformer for the first helper and a completable transformer for the second. The imports for the two observer classes have to be added.

A test should check that each flow still shows and hides loading correctly on success and on error, and that the emitted order or member pair reaches its handler on the main thread. It should also check that the returned disposable is registered, so that disposing the presenter cancels in-flight work.